When the history request comes back with a non-null "error" whose parsed message is empty, GetHistoryCommand calls neither notifyFailure nor notifySuccess, so the caller never hears back. Such responses should still be reported as failures, just without an error message.

Right now, when respObject has a non-null "error", I pass it to JSONParser.parseErrorResponse. Only when the resulting string is non-empty do I put it into the bundle under "BUNDLE_ERROR_MESSAGE" and call notifyFailure. If the string is empty, nothing is called. That branch is outside the else that parses history items, so success is skipped too. Anything waiting on this command probably hangs or times out silently.

The fix is to move notifyFailure out of the length check so every error branch ends in a failure. The message key is set only when there is text. I prefer this to inventing a generic message, because callers probably already handle a missing BUNDLE_ERROR_MESSAGE. I still need to confirm they don't assume the key is present. The comment should now say that a failure is sent without a message. A test should feed a response whose "error" parses to an empty string and check that failure fires exactly once with no message key. A second test should check that a non-empty error still carries its text.